In the exercise and pause screens, the countdown keeps running when the app goes to the background, even though only the gif animation is stopped. It can run out unseen. Leaving the screen should freeze the countdown, and returning should continue it from where it stopped, unless the user had paused it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The comment in onStart says the countdown stays paused until play is pressed, but nothing in the lifecycle pauses it. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick() on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining and updates the UI. Duplicating that logic across every activity would be worse.

A countdown the user paused on purpose, or one that was canceled, stays as it is on return, because of the isPaused/isCanceled guard. I still need to check that countDownTimer is always created before onStop can run, or the cancel call could hit null. The same fix goes into every sibling screen with this timer pattern. A test should background the screen mid-countdown, check that timeRemaining does not drop, and check that it resumes on return. It should also check that a countdown the user paused stays paused.